Opening the calendar from the team menu and browsing its month pages breaks the current match day. After paging through other days and pressing BACK, the team menu no longer shows the day's match as it was. The "still to play" state can be lost, the match's kind can change, and the league table's counts can end up holding another day's values. Viewing the calendar should be read-only: after leaving it, the day's match, its kind and round, the opponent, the round's fixtures and the table counts should all be exactly what they were before it was opened.

The team menu's calendar entry, case 5 in the menu handler, decodes row 0, prepares the team view for the current month and sets the view flags. updateCalendar then calls decodeRow for viewMonth on every frame. When input 4096 arrives it decodes the currentMonth row and returns to the menu with isInSpecialList(512). The comment says the month pages preview each day through selectMove. That call writes shared GameCanvas statics that the day advance set for the real match day: difficulty3, hitIndex, effectTimer, phase2, canAct, effectDone, the first 64 bytes of moveLog, and the first 8 bytes of each counts row. Re-decoding the current month's row on the way out probably does not recompute all of those. The previews therefore leak into the live day.

I could try to make selectMove side-effect free, or recompute the day's state on exit. But selectMove is probably also what the day advance itself relies on, and rebuilding the match state outside the day advance risks diverging from it. A simpler and contained approach is to snapshot those fields when the calendar opens and put them back when it closes. The opening point is case 5, just before its first decodeRow. The closing point is the 4096 branch, after the currentMonth decodeRow and before isInSpecialList(512). The restore has to come after that final decode so the decode cannot overwrite the restored values.

Edge cases: moveLog and counts are arrays, so I copy them rather than keep references. The booleans are stored as ints in the same snapshot. I only copy 64 bytes of moveLog and 8 per counts row because that is what the day state covers. The restore assumes a snapshot exists. That holds as long as the calendar can only be entered through case 5, which is worth confirming for other entry paths into updateCalendar. The competitions view (2055) goes through the same function but not this exit branch, so it is unaffected.

A test should reach a match day, record difficulty3 and a deep string of counts, open the team menu with isInSpecialList(512) and select CALENDAR there. It should page forward two months and back one, press BACK, and then assert that canAct is true, difficulty3 is unchanged and counts are identical.